The price text in the collection list is built with a helper called FileNameBuilder, even though it has nothing to do with file names. It is just a general string builder. The same helper is used across several adapters and callbacks, and the misleading name makes it hard to tell what the code does. In this adapter, the struck-through original-price string also sits in a variable named `My`, which says nothing about its purpose. The aim is clearer, accurate naming in the price-rendering code, with the displayed text and styling left exactly as they are now.

The collection adapter builds its price line in two parts. The first is a coupon prefix: " 现价 " when `coupon <= 0`, otherwise "券后价 " followed by the formatted coupon price and two spaces. The second is a struck-through string, which is "现价:￥" plus `getSprice()` when there is a coupon and "原价:￥" plus `getSyprice()` when there is not. The second part, and the first part when there is a coupon, come from `FileNameBuilder.create(...).append(...).toString()`. The second part is stored in `My`. The helper is only ever used here to join display text, so its name misleads, and `My` hides what the strike-through actually covers.

I'm changing the import and every call to the text builder under its new name, `TextBuilder`. The same switch happens in the other adapters and callbacks that import it, and probably in further files that still need a look. I'm renaming `My` to `originText` because it holds the original or current price that gets the strike-through. I'm not adding a wrapper or alias that keeps the old name around, since that would leave the confusing name in the codebase. The `create`/`append`/`toString` chain keeps the same shape, so only the identifier changes.

The main risk is the span arithmetic. The `StrikethroughSpan` runs from `couponText.length()` to `originText.length() + couponText.length()`, and the size span starts at index 3. Both depend on the exact strings, so the literals and the order of appends must stay byte-for-byte the same, and every use of the old variable has to move to the new one. A test should pin both branches, coupon above zero and coupon at or below zero. For each, it should check the full rendered string and confirm that the strike-through covers exactly the trailing price text. That shows the rename changed nothing visible.